Customer photos and document images load from hard-coded server addresses, and these differ between screens. The fullscreen viewer and the other image screens should all load from one configured files location, so that images keep appearing correctly whenever the server address changes.

In FullscreenActivity, the image URL is a literal host followed by "uploads/customer/" and the file name. The name is chosen from AppConstant.DOC_IMAGE when the "key" extra equals 1, and from AppConstant.CX_IMAGE otherwise. Other screens build the same path against different literal hosts. That means a server move, or one screen pointing at the wrong host, leaves images broken in some places. I will take the base from RetrofitClint, the class that already holds the API setup, and keep the "uploads/customer/" suffix at each call site.

That means FILES_URL has to end with a trailing slash, or the joined URL will be malformed. I still need to confirm how the constant is defined. Placeholder and error drawables stay the same. A null name still produces a URL ending in "null", which Glide shows as the error image. A test should check that the URL built for both key values starts with the configured base.